In ServiceFactory, the private helper that builds a PropertiesHandler is named as if it creates an app-state provider. That name misleads anyone reading or extending the factory. The helper's name should say what it actually returns, with no change in behaviour.

Today ServiceFactory has a private static helper, createAppStateProvider, that returns a new PropertiesHandler wrapping getController(). The name seems to be a leftover from some earlier idea of what this object was. Every other factory method here is named after the type it builds, such as createTermsAndConditionsRepository and the method returning a PlansRepository. This one breaks that pattern and makes a reader hunt for an "app state provider" type that the helper doesn't return. I'll rename it to createPropertiesHandler so the name matches the return type.

The method is private, so only callers inside ServiceFactory are affected. The one I know of is createTermsAndConditionsRepository, which passes the handler into TermsAndConditionsRepositoryFactory. I still need to search the class for any other uses before renaming. Behaviour is unchanged, since the body still builds the same PropertiesHandler from the same controller. No new test is needed beyond the existing build and any coverage of the terms-and-conditions repository creation still passing.